Local variable names in the Realm controllers say the wrong thing. In the favourites code, a list of favourites is called `categoryRealmRealmList`, and the favourite being removed is called `user`. Other controllers have the same problem: a JSON array named `feature`, notification results named `logs`, and so on. Anyone reading the code gets misled about what each value holds. The names should describe their contents. Behaviour must not change at all: the same upserts, the same deletes, and the same callbacks.

In `insertFavouriteList`, the method builds one `FavouriteRealm` for each `DataFavourite` and collects them into a `RealmList` named `categoryRealmRealmList`. It then hands that list to `insertOrUpdate` inside `executeTransactionAsync`. In `removeFavouritesData`, it queries `FavouriteRealm` with `contains` on "googlePlaceId", keeps the first match in a variable called `user`, and deletes it if it isn't null. Neither name fits. The first one was probably copied from the category controller, which uses the same pattern.

I'm only going to rename local identifiers: `categoryRealmRealmList` becomes `favouriteRealms`, and `user` becomes `favourite`. The logic stays exactly as it is. That means the query keeps `contains` rather than switching to `equalTo`, and the try-with-resources block and the `Timber` logging also stay. `contains` looks questionable when matching a place id, but changing it would change behaviour, and that doesn't belong in a naming cleanup. The lambda only captures the renamed list, which stays effectively final, so capture semantics are unaffected.

The same cleanup covers the sibling controllers:
- In `CategoryController`, `feature` becomes `categories` or `getArounds`, and the misnamed `categoryRealm` inside `insertGetAroundDetail` gets a better name.
- In `NotificationsController`, `logs` and `cachedLog` become `notifications` and `notification`.
- In `RecentSearchController`, `bean` becomes `oldest`.

The Javadoc on `insertGetAroundDetail` refers to the parameter by name, so it needs the same update. Renaming a parameter doesn't affect callers in Java.

There's nothing new to test, and existing tests should pass unchanged. If I add anything, it would pin down the current behaviour: duplicate place ids in the list resolve to the later entry, and removing an absent id is a no-op.